In the new-ad screen, the selection picker takes a boolean parameter just called "flag", and the field that remembers it while the loading dialog is up is called "pendingFlag". Nothing says what the boolean means. In fact it chooses the year picker over the model picker for MODELS_YEARS, and the inner-colour picker over the outer colour for COLORS. Anyone reading or changing the picker has to trace every caller to find this out. The meaning should be clear from the code itself, with no change in behaviour.

Right now openSelectionDialog(dataType, flag, param) branches on flag in two places. Under MODELS_YEARS, a true value sets the year dialog title, uses the years list and sets singlePart to false. Under COLORS, a true value picks the inner-colour title and innerColorKey. When the needed list is not yet loaded, the method shows a LoadingDialog and stores dataType in pendingDataType and flag in pendingFlag. It then calls fetchData and returns. Later the download callback clears loadingDialog and pendingDataType, and on SUCCESS it calls openSelectionDialog again with pendingFlag. So the boolean lives through an async round trip, and its name tells the reader nothing.

I'm going to rename it rather than replace it with an enum or split the method. In both data types that use it, the boolean does the same job: it selects the "second" field of a paired picker. An enum would mean touching every call site, and those probably live elsewhere in this file and need a look, for a purely readability gain. So I'll call the parameter secondField and the member pendingSecondField. I'll add a short doc comment on openSelectionDialog that says what it means for MODELS_YEARS and COLORS, and reword the member comment to match.

Every use has to change together: the member declaration, the write in the pending branch, the read in the download callback, and both switch branches. If one is missed, the build fails, which is the useful guard here. Behaviour should stay identical, so no new test is needed. A check that the year picker and the inner-colour picker still open correctly after a pending download is the thing to confirm.